When every folder on a room's music module is empty, refreshing the music list never finishes. The old track list stays stored, and the progress view keeps reading. Refreshing such a module should show the "no music" state and leave an empty stored list for that room and source.

In this handler branch, once the total song count across folders is known, the code resets the progress bar, sets the text to "Reading..." and the counter to "0/" plus the total, then calls queryFolderOfMusicName(1) to start reading names. When folderMusicAllNumName is 0 there is nothing to read. The read probably never reaches whatever normally replaces the stored list and switches to the list view. So the progress view stays up, and the earlier rows in tbl_MusicSelectDao for this roomID and audioType survive.

My plan is to short-circuit when the count is 0. I will call deleteListMusic(roomID, audioType) so the stored list ends empty, the same result a finished read would give. Then I post message 1 to handlerMusicList, which case 1 handles by showing no music, and break before the query starts. I prefer this to teaching queryFolderOfMusicName about empty folders, because the zero case is fully known at this point. I still need to check that case 1 hides the progress layout when the list is empty.

A test should first read a module that has tracks, then set its tracks to 0 while keeping the folders and refresh again. It should assert that the no-music view shows, the progress layout is hidden, and the DAO returns zero rows for that room and source.